Kotlin callers should read the current user and meeting as properties of GlobalHelper and CXGlobalTools, not through getter methods. The title-bar setup in fixTitleBar still uses the getter-call form and needs to follow. Its avatar and email checks must behave exactly as before.

fixTitleBar listens to two values. When vm.avatarUrl changes to a non-empty value, it reads the current user's image with CXGlobalTools.getCurrentUser()!! and binds the avatar through DataBinder.userImage. When vm.titleMode changes, it shows the view only in modes 0 and 3, and only if GlobalHelper.getUser()?.useremail is non-empty. Other Kotlin code now uses property access, such as GlobalHelper.meeting, CXGlobalTools.currentMeeting and GlobalHelper.user. Java code such as HomeVM still goes through CXGlobalTools.INSTANCE.getCurrentUser(). I probably need to check that CXGlobalTools and GlobalHelper really expose these as Kotlin properties, because then the getter-call form here likely stops compiling.

The fix is a mechanical switch to CXGlobalTools.currentUser and GlobalHelper.user. I keep the null handling exactly as it is: the !! dereference and the safe-call email lookup. The comment above still names getCurrentUser(), so it may need the same wording update. A test should check that the avatar binds when avatarUrl becomes non-empty, and that the view shows only in modes 0 and 3 with a non-empty email and is hidden otherwise.